When a pending requisition comes back from the backend without an owner name (cownerNme), approving a different requisition should still lead back to the home list. That list should still show the remaining rows, with the nameless one kept in its place. Today a missing name can break that return. Reviewers should not get stuck on one incomplete record.

The home list and the saved list probably read each row's owner name straight from the response and compare it or build on it. So a requisition with no cownerNme can make the return after a decision fail, even when the row being decided is a different one. I want a test in DecisionTest that drops cownerNme from T320100001 and opens the home list. It first waits until the owners read null, 钱二, 孙三. Then it approves 钱二 through rl_shenhe2 and btn_tongyi, and after landing on HomeActivity again it waits for null, 孙三. That pins both the position of the nameless row and that exactly the decided row leaves.

The fix belongs in the list code itself, tolerating a missing field, not in the backend fixture. The fixture is where real gaps would appear. Related gaps need the same treatment: a saved row without requisitionFlag, and departments without dptLevel. The fragments keep static isFirstPort flags. Those must be reset before each test in BackendTest, or one test's decision leaks into the next.